Every lambda-style callback in the app currently returns a unit value through an opaquely named singleton, `p_2.a` from the `d3` package. A reader can't tell from that name that the method just means "nothing useful to return." We want these callbacks, including the diagnostics reset/flush action, to return the standard Kotlin `Unit` instead. That makes intent obvious and matches what the Kotlin-side function interfaces expect. Behaviour must stay exactly the same. Every branch still performs its side effect and then returns the unit value.

In `StatsResetAction.invoke`, each switch branch does its work and then returns `p_2.a`. Cases 0 and 1 clear `errorMessage`. Case 2 flushes the fake-IP cache and posts a confirmation message. Case 3 toggles a flag and may launch diagnostics. Case 4 resets the traffic counters. The default branch restores the default nodes. The return value carries no information; it is only the unit value required by `q3.Function0`. The name `p_2` says nothing about that, and the import of `d3.p_2` exists solely for these returns.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I'm not adding a local `unit` variable like the one `NodeActionCallback` and others hold. Each branch already returns directly, so the direct reference reads more clearly here. The same swap has to happen everywhere `d3.p_2.a` appears: the composable restarters, the toggles, the `a()` actions that cache `unit`, and the coroutine that passes it into `l(...)`. Those files mostly use the fully qualified `kotlin.Unit.INSTANCE`. One thing I still need to check is whether any code compares a returned value against `p_2.a` by identity, or casts to `d3.p_2`. Such code would silently stop matching, so a project-wide search for remaining references to `d3.p_2` is part of this work. I also need `kotlin.Unit` on the compile classpath, which it probably already is.

None of the branch bodies change, so behaviour is identical apart from which object comes back. A test should call `invoke` for each case index 0 through 4 plus an out-of-range value. It should assert that the result is `Unit.INSTANCE` and that the expected side effect still happens. For example, case 2 should leave `errorMessage` holding "Fake-IP cache flushed successfully", and case 4 should leave it holding "Telemetry counters reset to zero".